The chat screen's setup code has small readability problems. It opens shared preferences with a bare 0 mode and needs a comment to explain it. It also declares local variables for the file directory and the application state that hide class members of the same names. I want this tidied so the code is clearer and lint warnings go away, with no change in behaviour.

In onCreate the preferences are opened with mode 0 plus a comment saying that means private. Passing MODE_PRIVATE states the same thing directly, so the comment can go. Later in onCreate, a local file_dir is computed with Helpers.fileDir just before decoding the contact picture. In onResume a local appState is cast from the application context even though onCreate already assigns the appState field from the same context. Both locals hide members, which invites confusion about which one is in use.

I'll drop the two locals and rely on the members. appState is safe to use in onResume because onCreate always runs before it and sets the field. For file_dir I still need to confirm that a field exists and holds the same Helpers.fileDir value before the picture is decoded. If it doesn't, the code won't compile or the path will be wrong. A quick check that the contact picture still loads and that set_contactid still receives contact_id on resume covers this.